Images shared from a web page into the material publish screen are not handled as an image post: they never reach the image-loading path meant for them. Separately, when publishing an image post, the grid loses its "add photo" tile permanently, and publishing again, for example after a failure, can repeat already-uploaded URLs. Web shares should publish as images, and retrying should leave the grid and the URL list intact.

In the constructor logic, msgType is set to 2 only for "from_photo_choose" and "from_image_pager". Yet inside that same branch there is a check for "from_web_share" that picks the image paths. Because the outer condition never admits web shares, that check is unreachable and web-shared images fall outside the image branch. Adding "from_web_share" to the outer condition is the smallest fix, and it makes the existing inner handling live. The other problem is in case 2 of the publish handler. It calls list.remove(ADD_PHOTO) directly on list, which is probably the grid adapter's backing data, so the add tile disappears for good. Its loop also appends "http" entries to urls without clearing it first, so a second publish duplicates them.

I will work on a copy, publishList, and remove the add slot only from that copy. I clear urls before the split, and in the no-upload case I build the images JSONArray from publishList so the grid order is kept. I chose a copy over re-adding the slot afterward because the failure path probably does not restore it. The upload callback that fills urls still needs a check, to confirm it builds on the cleared list. A test should cover three things: a web share yields msgType 2 with its images, the add tile is still there after publish, and two publishes send each URL only once.